GasStationScrollListener implements the scroll layout's listener through opaque names: the interface ScrollLayout.b_2, the status enum ScrollLayout.c_2, and three overloads all named a. It should use the library's real listener and status names so the callbacks are readable and maintainable.

Today the listener implements ScrollLayout.b_2 with three methods all called a. They are told apart only by parameter type: an int child scroll, a c_2 status, and a float progress. The status check compares against c_2.EXIT and has an empty body. The float callback returns early on negative progress, and otherwise fades the activity's list background. Three methods with one name make it easy to edit the wrong one. I am moving to OnScrollChangedListener with onChildScroll, onScrollFinished(Status) and onScrollProgressChanged, and comparing against Status.EXIT. I rename rather than wrap so the interface contract matches the library. This fits the renames going on across the other files for Glide, Mapbox, ButterKnife and RxJava.

Behaviour must stay the same. The f < 0.0f guard and the empty EXIT branch keep their exact form. Other code probably still references ScrollLayout.b_2 or c_2, so that needs a look too. A test should drive progress values, including negatives, and check that the alpha is unchanged below zero.